In the registration screen, the method that fills the age spinner is called setupStateSpinner. Its own doc comment says it loads ages, but the name points to a state picker. Rename it so the name matches what it does and readers aren't misled.

Right now onCreate in RegistrationActivity calls setupStateSpinner after initBinding. That method reads the ageArray string resource into a list, wraps it in a SpinnerAdapter using android.R.layout.simple_list_item_1, and sets it on dataBinding.userLayout.ageSpinner. Its doc comment already describes it as filling the age spinner. The name is probably left over from an earlier state or region picker. I could just rewrite the comment, but then the identifier would still be wrong. Renaming the method to setupAgeSpinner is the smallest fix that makes the name tell the truth.

The rename is private to this class. The only change needed is the definition and the single call in onCreate. That call stays in the same place, between initBinding and setupTitleObserver, so nothing moves and no behaviour changes. No other files change, but I should check whether any of them still use the old name in comments or docs. No new test is needed. Existing behaviour should hold: after onCreate, ageSpinner's adapter contains the ageArray entries in order.